Several game-activity behaviours are wrong. An installed update whose version differs from the stored one only in the third part is probably not treated as newer, so the old Assembly-CSharp.dll is not cleared. With no network, Unity is told the strength is "unknown" instead of "no network". Cellular strength is bucketed from the raw ASU reading as if it were dBm, which gives the wrong level. Asking the game to destroy itself does not really end the activity. A push that arrives in a freshly started process cannot open the launch activity. Unity and players depend on all of these.

Today, when the phone state listener reports a signal change, `mGsmSignalStrength` takes `getGsmSignalStrength()` as it is. That value is in ASU, but the strength bucketing works in dBm, so a middling LTE signal lands in the wrong bucket. I am converting it with 2 * ASU - 113. An ASU of 10 then becomes -93 dBm, which should come out as `NetWork_Week`. When there is no active network, `getNetWorkInfo` falls into the else branch and uses `NetWork_Unknown`. That is misleading, because "no network" is a known state, so it becomes `NetWork_NoNetWork`. The comparison against `strengthType` stays in place. Repeated connectivity broadcasts while offline should therefore still send only one result to Unity.

`requestDestroy` currently calls `onDestroy()` itself. That runs the teardown without the activity lifecycle, and the activity is never finished. Calling `finish()` lets the system destroy it properly, including when the listener is registered. A test should request destruction after the listener has run, let the device settle, and check `isDestroyed()`.

The push receiver opens the launch activity through `DeviceUtil.packageName`. When the push starts the process, that static value is probably still null, because nothing in the game has set it yet. `context.getPackageName()` is always available, so I am using it. The test clears `DeviceUtil.packageName` before delivering a message, to reproduce that kind of process. The version test now stores 0.1.19945 against an apk at 0.1.19946. A change only in the third part has to count as newer and clear the dll. The comparison code still needs a look, to be sure it takes every part into account. Separately, after a refused "ini", statistics should work again once `Initialize` is called a second time. The statistics test should cover that.

The network test should pin down several things. With no active network, one call and two broadcasts give exactly one `NoNetWork` message. A mobile LTE connection with an ASU of 10 gives `NetWork_Week`. A further `GetNetWorkStrength` call brings the total to three messages. To reach the listener directly, the test casts `mListener` to `PhoneStateListener`. It also overrides `SignalStrength` to control the ASU reading, rather than relying on shadows.